When the personal message screen is recreated from saved state, for example after a rotation, it loses the family name. The header goes blank and the other party's sample message is labelled "null:". Recreating the screen should keep showing the apartment name passed when it was opened.

Right now PersonalMessage.onCreate reads the "apartment_name" extra only when savedInstanceState is null. On recreation that branch is skipped, so apartmentName stays null. The familyName view is never set, and the second fixed row is built from apartmentName+":". That is wrong because the launching intent keeps its extras across recreation. I'll read getIntent().getExtras() unconditionally instead of saving the name into the instance-state bundle. That is simpler, and it works even when the activity is restored rather than freshly started. If there are no extras, the name is still null and the row still shows "null:". That case is out of scope here.

While I'm in onCreate: currentDate and currentTime are computed once when the screen is created, so every sent message carries the creation stamp. I'll compute them inside the send handler instead. The existing test should call recreate() on the ActivityController after setup(). It should then check that the familyName text is "Cohen" and that pmList still has two rows.